The auto-connect code is hard to follow because its names don't say what things are. The listener that reconnects to the last-used TV keeps the saved device as a string called `configJson`, although it isn't general configuration. It keeps the `RemoteManager` in a field called `connectionState`, in both the discovery listener and the device listener. The values read from the saved JSON are called `string`, `string2` and `string3`. Rename these so each name says what it holds, and keep auto-connect behaviour exactly the same. Clear names make the matching and reconnect flow readable and safer to change later.

`AutoConnectListener` receives a JSON string describing the last connected device, plus `FirebaseAnalytics` and a `RemoteManager`. In `onDeviceAdded` it parses that JSON and checks that `id`, `serviceId`, `mac` and `lastConnectedTime` can be read. It keeps `name`, `ip` and `token` in locals. It compares the discovered device's model name or friendly name against the saved name, and its last known IP against the saved IP. If they don't match, it logs `auto_connect_scan_not_matched` and returns. If they match, it attaches an `AutoConnectDeviceListener`, pushes the saved token into the `FireTVService` capability if there is one, calls `connect()` and logs `auto_connect_request`.

Nothing here is broken at runtime. The problem is readability. `configJson` suggests app settings, but it is the saved last device. `connectionState` suggests a status value, yet it is the `RemoteManager` whose `onDeviceReady` is called and whose `autoConnected` flag is set. In the match condition, `string` and `string2` make it easy to compare the wrong value against the wrong device property.

I'll rename the field and constructor parameter to `lastDeviceJson`, and `connectionState` to `remoteManager`. The locals become `savedName`, `savedIp` and `savedToken`, since each one is a value persisted from the earlier session. `AutoConnectDeviceListener` gets the same `remoteManager` rename, so both classes use one term for the same object.

I'm keeping this a pure rename. The parse checks, the order of reads, the analytics event names and the structure of the match condition all stay as they are. The condition mixes a null guard on `connectableDevice` with an unguarded `getLastKnownIPAddress()` call. That deserves its own look, but folding a logic change into a rename would hide it, so I'm not touching it here. The other choice the code offers is to go further and pull the JSON parsing into a small saved-device type. That would be cleaner, but it is a bigger change with its own risks, and naming is what is actually blocking understanding now.

Both fields are public, so anything reading `configJson` or `connectionState` directly from outside these classes would break. I still need to search the project for such access. Constructor callers pass arguments by position and should be unaffected. No test should need new behaviour, but it is worth pinning the current contract so the rename provably changes nothing. One test should cover a device whose friendly name and IP match the saved JSON: `connect()` is called, the FireTV token is updated with the saved token, and `auto_connect_request` is logged. Another should cover an IP mismatch: only `auto_connect_scan_not_matched` is logged. A third should check that `onDeviceReady` on the device listener forwards to the `RemoteManager` and sets `autoConnected`.